In the maintenance mode filter, the check that decides whether a request is rejected keeps its result in a variable whose name says the opposite of what it means. Only an apologetic comment explains this. The code should read truthfully, so readers don't misjudge which requests are blocked during maintenance. The parsing helper could also be tidier. Behaviour must stay exactly the same.

Right now `isForbiddenInMaintenanceMode` walks `forbiddenPaths`. It sets a flag called `isRequestAllowed` to true as soon as a `PathAndMethod` matches the request URI and method, then returns that flag. So "allowed == true" really means the request is forbidden. The Javadoc even has to warn "despite the variable name". I'll rename the flag to `isRequestForbidden` and cut the comment down to a plain statement of what true means. That's better than flipping the logic, because callers rely on the current return value and no semantics should change. The loop, the break on first match and the false default all stay as they are.

In `PathAndMethod.parse`, the split result is named `paths`, though it holds a path and a method. I'll call it `parts` and pass `parts[0]` and `parts[1]` straight to the constructor instead of going through temporary locals. The two-part check still decides things: anything other than exactly two pieces, like "a" or "a:b:c", still gives the empty no-op entry that never matches. Nothing else should need changing. Existing tests for forbidden and allowed requests, and for malformed entries, should keep passing unchanged, and that is what I'd check.